In the Fenri training screen, choosing a team that already occupies a slot fills a second slot with the same team. Also, when loading all teams fails, the spinner stops but the user sees nothing and cannot retry. Duplicates should be rejected, and load failures should show an error with a retry option.

selectTeam walks the three slots and puts the team into the first slot that is null, 0, or holds an id that findTeamById cannot find in teams. It never checks whether the team's id is already in selectedTeamIds, so picking the same team twice takes two slots. I could exclude selected teams from the picker, but a check at the start of selectTeam covers every caller. It loops over selectedTeamIds, skips null entries, compares with equals so the Integer is not unboxed against null, and returns false before a slot is filled. The javadoc should add the duplicate case to when false is returned. A test should confirm that selecting the same team twice leaves one slot and returns false the second time.

In loadAllTeams, the error callback calls cancelPendingRequest and setLoadingState(false) and then stops. I want it to call binding.errorMessenger.showError with the throwable and this::loadAllTeams as the retry action. I guard on binding being non-null because the view may be destroyed before the callback runs.